Each ad-network provider subclass of ProviderBase names its overrides differently: getProviderClass, createDescriptor and getPackageName in one, createAdapter, getSdkClassName and getNetworkName in others. Every provider should expose one consistent set of method names, so that the shared base contract is readable and the providers can be maintained uniformly.

In MobileAdsNameProvider today, getProviderClass returns the SDK class. createDescriptor builds a YandexAdapter from getPackageName, and getPackageName returns a decoded string. That value is passed into the bridge as its key, so calling it a package name is misleading. createDescriptor also returns a BridgeBase, not a descriptor. Other providers override the same base slots as getAdapterClass, createAdapter, getSdkClassName, getTypeName, and so on. The cause is the drifting names, not any behaviour.

The plan is to rename the base methods in ProviderBase once, to getSdkName, getSdkClass, createBridge and getSdkKey. Then I update every override to match. Here that means only renaming the three methods and the call inside createBridge. The parity/sequence arithmetic and the decode call stay exactly as they are. Because the methods carry @Override, the compiler will flag any provider I miss, including nested ones like the Ogury provider inside PresageNameProvider. Callers of the old base names elsewhere still need a look. A test should confirm that each provider's createBridge still receives the same key string it did before.